The mask-loading lambda kinds in CaptureLambda are written against a presenter shape that does not exist. They use an `analytics` tracker, a `MaskEditorView` cast, `downloadingMasks`, `maskDownloader`, an `adapter` field and `buildState()`, none of which the presenter provides, so the file does not build.

Kind 13 has the same problem. It expects filter-editor members (`selectedFilter`, `intensity`, `applyFilter`, `filtersView` and others) that `FilterPickerPresenter` does not have.

The wanted outcome:
- The offline path, the download path and the success path are written against the members the presenter really has.
- The offline outcome is still recorded as "no_internet".
- Kind 13 is set aside under the existing unbuilt-kinds rule.

Today the connectivity branch checks `arg`. When it is false, the branch logs "no_internet" through `AnalyticsTracker.logEvent` using `currentScreenName()`, hides progress, and calls `showError` on a `MaskEditorView`. Otherwise it starts a download through `maskDownloader` unless `downloadingMasks` already holds the item id.

The success branch does several things:
- unboxes the result;
- updates `filterItems`;
- hides progress;
- builds a `MaskAdapter` into `presenter.adapter`;
- hands `buildState()` to the callback.

The presenter these bodies run against has none of those members. It has:
- `journeyTracker` (an `AnalyticsTracker2`);
- a `view` already typed as `MediaPreviewView`;
- `pendingLoads`;
- `downloadManager`;
- `stringResources`;
- `getCacheKey()`.

`CoroutineStep` reports failures in a similar way: it calls `journeyTracker.finishJourneyStep(owner.eventName(), "failed", ...)` and then `view.showTitle(strings.get(...))`. So the mismatch is not in this file only.

I map each use onto what exists rather than adding the missing fields to the presenter. The offline case becomes the end of a journey step, finished under `getCacheKey()` with the outcome "no_internet" and an empty map. As far as I can tell, `FilterToolPresenter` starts that mask-pick step under the same key, though I still want to confirm that before relying on it.

The error text moves from `showError` to `showTitle`, because that is the method `MediaPreviewView` offers and the one `CoroutineStep` already uses. The message resource stays `error_network_no_internet_connection`. The online branch keeps its guard and its `PresenterLambda(6, presenter, item)` callback, and only swaps in `pendingLoads` and `downloadManager`.

In the success branch, the presenter should not build the adapter itself. The tool view builds its `MaskAdapter`, probably inside `createView()`. So I assign `presenter.editor = presenter.createView()` and pass `getToolView()` to the callback. That appears to match how `ToolPresenterBase.withEditor` hands the editor onward, but I still need to check it. The `view` local loses its cast, since the field is already a `MediaPreviewView`. The catch path that records to Crashlytics and hides progress stays as it is.

Kind 13 cannot be rewritten the same way. It needs a whole filter-editor presenter: `selectedFilter`, `intensity`, `applyFilter`, `filtersView`, `updateFilters`, `filters`, `filterGroups`, `scrollToSelected` and `refresh`. `FilterPickerPresenter` holds none of these.

Only `DispatchLambda` case 10 constructs kind 13, and no file builds `DispatchLambda` 10. Case 10 also needs `findFilterByMnemonic`, `shouldScrollToSelected` and a `coroutineScope.apply` loader that do not exist. So I move both bodies verbatim, following the existing rule:
- kind 13 goes into `CaptureLambdaUnbuiltKinds`;
- case 10 goes into `DispatchLambdaUnbuiltKinds`;
- each file's header comment is updated with the reason.

Kind 13 in `CaptureLambda` then throws `IllegalStateException` with "unbuilt kind " plus the kind, the same message the unbuilt-kinds default uses. The unbuilt-kinds file needs a `FilterJsonModel` import for the moved body.

A test should pin down the following:
- Offline: `finishJourneyStep` is called once with the cache key, "no_internet" and an empty map, then `hideProgress`, then `showTitle` with the no-internet string.
- Online: no download starts when `pendingLoads` already contains the item id, and exactly one starts otherwise.
- Success: `editor` is set from `createView()`, and the callback receives `getToolView()`.
- Failure: it still records the exception and hides progress.
- Invoking kind 13 throws with "unbuilt kind 13".